On the company recharge screen, entering a decimal or an oversized number as the top-up amount crashes the app, because the parse error is never caught. Such input should instead get the usual "充值金额应当是400的整数倍" toast, with no crash, and the recharge should not go ahead.

Right now the validation calls Integer.parseInt(rechargeMoney) inline inside the modulo-400 check. The comment above it already admits that parseInt throws on decimal or very large input and that nothing here catches it. So a NumberFormatException escapes the click handler and takes down the fragment. Valid amounts are multiples of 400, like 2000, and any input that is not a plain int can't be a valid amount anyway. The simplest fix is to catch the failure and treat it as the same validation error.

I'll parse into a local amount inside a try block. On NumberFormatException I show the same centered toast and return early, and then run the existing %400 check on amount. I could add a separate message for bad format, but reusing the existing text keeps the user-facing wording the same. I'll also update the comment so it no longer says nothing catches the exception. Empty input is probably handled by the earlier checks, but that still needs a look.

A test should cover decimal input such as "2000.5" and a value larger than int range, confirming each shows the toast and returns without throwing. It should also confirm 2000 passes and 2100 is rejected.